Several observable view models, including the original-message one, notify data binding changes with hard-coded numeric property ids. Those numbers are assigned when the binding classes are generated and can shift whenever a bindable property is added or renamed. When that happens, the views quietly stop updating or refresh the wrong field. Every notification should refer to its binding property by name, so it follows regeneration.

Today `setEnabled`, `setSelected` and `setCount` store their field and call `notifyPropertyChanged` with the literals 143, 163 and 171, under a comment saying these are generated data binding property ids. The same pattern runs through the other view models: conversation rows and sections, sticker packs, the attachment previews, the image viewer and others. Those ids are assigned at build time, so any change to the set of bindable names can renumber them. A stale literal still compiles and fires a callback for some other property. Pulling the literals into local constants would not help, because they would go stale just the same. The fix is to import the app's generated `BR` class and reference its fields directly.

For each literal I pick the `BR` field that currently carries that number, so the observable behaviour stays the same. That gives `senderVisible`, `thumbnailPlaceholderVisible` and `attachmentsListSize` here. The same approach applies in the other files, for example `percentage` for 168 and `decryptionProgress` for 75. Several of these names do not match their setters, and the layouts that observe these objects still need a look to confirm which property each setter should really drive. A test should attach a property-changed callback and check that each setter reports the expected `BR` id.